The suspending `read` and `aggregate` extensions on `HealthDataStore` take an optional builder lambda but do not compile, because a nullable function-type parameter cannot be inlined. Both helpers should build and keep the optional builder with the same fallback-to-default behaviour.

Both helpers are `suspend inline` and declare `builder` as a nullable suspend function type defaulting to null. The body treats it as a value: `builder?.let { type.readDataRequestBuilder.it() }`, falling back to the default request builder with the elvis. An inline function cannot inline a nullable lambda parameter, so the compiler rejects it. Marking `builder` as `noinline` keeps it a real function object, so the null check and `let` work unchanged. I could instead make the parameter non-nullable with a default like `{ this }`. But `aggregate`'s builder may return `S?` and depends on the null fallback, so that would change the public signature for no gain. Dropping `inline` from the whole function would also work, but the other parameters might rely on it, so I'd rather not.

One side effect: a caller's lambda is now allocated as an object. It can no longer use a non-local `return`, so I need to check call sites for that. Tests should pin down three cases for both functions: calling with no builder uses the default request, a supplied builder's configuration is applied, and an `aggregate` builder returning null falls back to the default builder.